In the bot vehicle crew's firing code, the local variables holding the final aim angles are called fixedYaw and fixedPitch. That reads as if the values were corrected or clamped, but they are the base angles plus random spread. Rename them so the name says what they hold, with no change in behaviour.

The firing code works out yaw and pitch toward the target. Pitch comes from atan2 of the vertical offset over the horizontal distance. The code then adds a random offset to each angle, uniform in the range from -spread to +spread, and passes the two results as suppliers to IGunOperator.shoot. Those locals are named fixedYaw and fixedPitch, which suggests a correction or a constant. In fact they are jittered aim angles, and anyone reading the bot's aiming logic could be misled. I'm renaming them to aimYaw and aimPitch. They stay as separate effectively-final locals because the lambdas passed to shoot capture them. Folding the spread into yaw or pitch directly would not work, since those variables are probably reassigned or otherwise not effectively final.

This is a pure rename. The spread formula, the order of the random draws, the shoot call and the NOT_DRAW fallback to draw all stay the same. Nothing outside this method refers to these locals. No test change is needed, but existing behaviour around bot shooting should still pass.